The wave accessor on the level info class is called getCost, but it returns the money the player earns for killing that wave's enemies, not a price. That misleads anyone reading the HUD code or the tests. Rename it so the name says "reward", and update every caller, including the build-manager HUD refresh. The game's behaviour and the "$" labels must not change.

In the build manager's HUD refresh, the current-wave and next-wave panels fill their cost labels with "$ " plus getCost() for that wave. The next-wave panel is filled only when getLevel(wave + 1) is non-null; otherwise it is hidden. In the level info class, getCost simply returns the reward field, so the name is the only problem: the accessor is misnamed. The displayed number is a payout, and the test that checks kills pay money even stores it in a variable named reward.

I am renaming the accessor to getReward in place rather than adding a new method beside the old one. Keeping getCost as an alias would leave the misleading name available to call. Renaming the only definition means the compiler lists every call site for me: this HUD code, GameHud, TowerPlacement, DemoHud and PlayLevelTest. I am keeping the label objects currentCost and nextCost and the "$ " prefix as they are, because what the player sees should be identical. The null check for a missing next wave is untouched. Since this is a pure rename, the existing kill-reward test, updated to call getReward, should pass unchanged. That test pins down that the method still returns the reward value.